Forecast views resolve colour resources through several different helpers, including ColorResolver, ColorCompat, ResourceColors and a forwarding method on ColorResources. This inconsistency makes colour lookup harder to follow and maintain. All screens should resolve colours the same way, with no behaviour change.

WindConditionItemView loads its "today" highlight colour with ColorResolver.getColor(context, ColorResources.today_color). Sibling views do the same job with other helpers: ColorCompat in DailyActivity, ResourceColors in DaysTempChart, and the static getColor on ColorResources in DaysWeatherItemView and HoursWeatherItemView. That last one only forwards to ContextColors.getColor. ContextColors is probably the real resolver, and the others are probably thin wrappers around it, though I should check each one before assuming it behaves the same. I will point every caller at ContextColors directly and drop the forwarding method, which leaves ColorResources holding only resource ids.

In this file that means swapping the import and the single call in the constructor path. itemWidth, normalColor and todayText stay untouched. Every other caller of the removed ColorResources.getColor has to move too, or the build breaks, and I should search for any remaining users of ColorResolver, ColorCompat and ResourceColors. Nothing should change visibly. A test could check that todayColor still matches the resolved today_color value.